The assignable-master list and the work-order list are nearly the same screen element. Each row is an Order that shows its resultarr lines, and the row plus one button are handed to a click listener. Today MasterAdapter keeps its own full copy of that code, with its own layout and an "assign" button. The claim-requirement line adapter duplicates the order line adapter in the same way. Any fix to one copy has to be made again in the other. The two should share one implementation. The master list should keep its behaviour, with its button reading 指派该师傅.

MasterAdapter currently inflates R.layout.item_master. It binds an ItemOrderAdapter over order.getResultarr() into a vertical RecyclerView, and it wires both itemView and btAssign to a listener that passes the position out. It declares its own OnItemClickListener interface and setData. OrderAdapter does the same thing, except its button is btDetail and reads 查看详情. The only real difference between them is the button's label. ItemOrderClaimAdapter is likewise a copy of ItemOrderAdapter with a different layout and an extra tv_key title.

My approach is to make the base classes configurable instead of keeping parallel copies. OrderAdapter gets a protected constructor that takes the button text. It keeps 查看详情 as the default, sets the text on the button in onBindViewHolder, and renames the view to btAction so the name makes sense for both uses. MasterAdapter then shrinks to a subclass that calls super(context, data, "指派该师傅"). ItemOrderAdapter gets a protected constructor with a layout id. It binds tvKey only when the inflated layout actually has tv_key, so the plain item_order_value layout still works. ItemOrderClaimAdapter then passes R.layout.item_order_claim. I considered a boolean "assign mode" flag, but I rejected it because the label is the only thing that varies.

There are consequences to handle. Whatever calls MasterAdapter.setOnItemClickListener with MasterAdapter.OnItemClickListener will now get OrderAdapter's nested interface. Java resolves the inherited nested type through the subclass name, so those references probably still compile, but I still need to check the call sites. Every order-row layout that OrderAdapter may inflate needs a button with id btAction instead of btDetail. The item_master layout probably becomes unused, and I need to check whether anything else references it or btAssign. I also need to check that the claim layout's color fallback matches: the claim adapter used Color.DKGRAY, and the shared base's default color logic should be confirmed.

For tests, the task-release list test should click R.id.btAction on the master row. It should still get the confirmation prompt 是否确认指派该师傅？ and then start PayActivity with masterID 502. It should also still read 师傅：钱师傅 from the first tv_value. A check that the master row's button text reads 指派该师傅 while order rows read 查看详情 would pin down the new parameter.